Bundle, intent-extra and fragment-result keys are typed as raw string literals in every screen that passes data: the personal details dialog, the mobile keys guide, voucher list and the new password screen. A sender and its receiver can drift apart through a typo or rename, and nothing catches it until a value arrives as null at runtime. Each key should be defined once in a shared place, and every sender and reader should refer to that single definition. The strings themselves must not change, so navigation graphs, saved state and other screens keep working.

Right now PersonalDetailsDialogFragment reads its arguments with literal keys: "editDetails", "bookingAndHotel", "presentedBy", "memberRequest", then "firstName", "lastName", "streetAddress", "postalCode", "city" and "country", depending on the EditDetails mode. It sends "IS_COUNTRY_NUMBER_PICKER" to the country picker and listens on "ISO_COUNTRY_RESULT" for a parcelable under "isoCountry". It stores "emailAddress" back into its own arguments, and it starts GetReceiptSuccessActivity with "email" and "presentedBy" extras. The other screens follow the same pattern. The activities and view models for mobile keys and vouchers pass "bookingId", "presentedBy" and "bookingAndHotel". NewPasswordFragment uses "RESET_PASSWORD_USERNAME", "MFA_SCREEN", "password", "OMNI_SESSION_TOKEN" and "navigate_option".

The root problem is that the same key is spelled independently at both ends of each hand-off. "presentedBy" and "bookingAndHotel" in particular appear in many places. A single misspelling makes getSerializable or getParcelable quietly return null. In some paths that null is fatal: the non-null cast to EditDetails and the `!!` on the country string both throw. Other paths degrade silently, such as MobileKeysInfoViewModel's safe cast for presentedBy.

I'll put the keys in the shared Constants object under com.jalnonia.breeze.shared and import it wherever keys are used. Most names will simply mirror the value, such as EDIT_DETAILS, BOOKING_AND_HOTEL, PRESENTED_BY, ISO_COUNTRY_RESULT and VIA_PAY_OR_CHECK_IN_OR_CREATE. The "MFA_SCREEN" key is referenced as Constants.MFAScreen, which is an unclear name next to the others, but it still has to hold exactly "MFA_SCREEN". I considered two other routes. Safe-args generated classes would give typed arguments, but that would rework every call site and the navigateTo/setNavigationGraph helpers, which take key-to-value pairs. Per-file private constants would still leave the two sides of each hand-off free to diverge. A single shared set of names is the smallest change that ties sender and receiver together.

The most important rule is that every constant's value stays byte-for-byte the same as the literal it replaces. Several keys are probably also declared as argument names in navigation XML, for example "bookingId" and "presentedBy" for nav_mobile_keys_info_graph. Destinations not converted yet may still read them as literals, and GetReceiptSuccessActivity presumably still reads "email". There are some near-duplicates, "email" versus "emailAddress" and "isoCountry" versus "ISO_COUNTRY_RESULT". These have to remain separate constants with their original values, not be merged. Behaviour should not change. The required-argument cast, the `!!` on country and the arguments mutation in requestEmailForReceipt all stay exactly as they are.

Besides this fragment, the same replacement goes into MobileKeysInfoGuideActivity, MobileKeysInfoViewModel, MobileKeysInfoFragment, VoucherListActivity, VoucherViewModel and NewPasswordFragment. VoucherViewModel needs the Constants import if it doesn't already have it. I still need to look at the other readers and writers of these keys, like the country picker dialog that posts ISO_COUNTRY_RESULT, GetReceiptSuccessActivity and the mobile keys create flow, so both ends use the shared names.

A test should assert that each constant equals its former literal, so an accidental edit to a value fails immediately. A round-trip check would also help. Build a Bundle with the constants, launch PersonalDetailsDialogFragment in NAME and ADDRESS modes, and confirm the fields fill from it. Then deliver a fragment result on the country key and confirm the country name appears. For NewPasswordFragment, a bundle carrying the MFA screen and session token should still populate changePasswordCompleteRequest.